ReportEntry stores one date string per calendar system, but its fields and accessors have generic names like name, label, value, unit, note and count. This makes it hard to tell which calendar each getter returns, which invites bugs. Rename them so each name says which date it holds.

Right now the DialogManager code picks a date string by calendar type through a switch: case 0 reads getName, 1 getLabel, 2 getValue, 3 getUnit and 4 getNote, with getName also as the default before the switch. The comment has to spell out this mapping because the names carry no meaning. Callers like CalendarLoader already hold these values in local names such as kodeMasehi and kodeHijriah, and DayDetailTask calls getLabel "the Hijri label". So the real meaning is known, just not written into the type.

I'm renaming the accessors on ReportEntry to getMasehiDate, getHijriDate, getJawaDate, getCandraDate and getSuryaDate, and count to weekDay. That's better than adding wrappers, because keeping the old names would leave two ways to read the same value. Behaviour stays the same: each case still reads the same underlying field, and the default stays the Masehi date. Every caller has to change together, including DailyInfoActivity, CalendarLoader, DayDetailTask and the database code that calls the setters, which probably still needs a look. Since ReportEntry is Serializable, renamed fields could break old serialized instances, and I should check whether any are stored. A test should check that each calendar type 0 to 4 still gets the same string as before.